The Robolectric screen tests each carry their own copy of the same plumbing. Every test class logs a phone in against the fake backend, writes a run of prefs one key at a time, reads a TextView's text, and digs the snackbar text out by resource id. The ConfirmationHandyManActivity test even borrows its login helper from the ServicesBottomFragment test. When the login flow or the pref layout changes, every copy has to be fixed separately. I want one shared way to sign in with preset prefs and to read screen text, used by all the tests, with each test's behaviour left exactly as it is.

Today the ConfirmationHandyManActivity test's open helper calls login(phone), which it imports statically from ServicesBottomFragmentTest. It then loops over a two-dimensional array of keys and values and calls PrefConnect.writeString for each one: SERVICE_TYPE, CURRENCY, FOOD_STYLE_ID, CATEGORY_ID, START_DAY, TIMING and CURRENT_ADDRESS. The class also has its own text(screen, id) helper that casts to TextView. The card-success test finds android.support.design.R.id.snackbar_text twice and casts that to TextView as well. Because of the borrowed login helper, open is declared throws Exception.

The other tests repeat the same pattern in different forms. HandyManMapLocationActivityTest's chosen writes nine prefs line by line after the same borrowed login. FoodHomeActivityTest has its own signIn, prefs, post, call and text helpers. UpdateProfileFragmentTest builds its own OkHttpClient to hit user_login and otp_verify. The problem is duplicated knowledge of the login handshake and the pref keys, plus cross-test coupling.

I'm putting this on the shared Server test helper, which every test already imports. Server.login(phone) performs the backend login and OTP verification and returns the user. Server.signIn(user, keysAndValues...) writes the login prefs together with whatever extra pairs the caller passes. Server.prefs writes bare pairs. Server.text(activity, id) reads a TextView, and Server.snack(activity) returns the snackbar text, or null when no snackbar is showing. I could instead have promoted one test's helpers, such as FoodHomeActivityTest's signIn and prefs, and had the others import them. But that repeats the cross-test import that's causing the trouble, and FoodHomeActivityTest's signIn hardcodes NAME, ORDER_PREFIX and CURRENCY, which the handyman tests shouldn't inherit. A flat varargs list of key/value pairs matches the shape FoodHomeActivityTest's prefs already uses and reads compactly at the call sites.

I need to watch a few details. The pairs have to stay in key-then-value order, and an odd count would throw, so every call site needs careful counting. In this file that means seven pairs, with TIMING taking the caller's timing argument. In the map test FOOD_STYLE_ID still comes from categoryId.substring(0, 1). The snackbar wait changes from "the view exists" to "snack returns non-null". That is only equivalent if snack returns null whenever the view is missing, so I need to make sure of that. Server.login presumably wraps checked I/O, since open no longer needs throws Exception. The test methods can keep their own throws clauses. I should also check that Server.signIn writes the same base prefs the old login did, probably login, auth_id and auth_token. I haven't confirmed what else the old ServicesBottomFragmentTest.login wrote.

Beyond this file, HandyManMapLocationActivityTest drops its login import along with its Context, PrefConnect and GoogleMap helpers. Since the markers line there still needs a map, that helper probably moves to Server as well. FoodHomeActivityTest's signIn becomes a one-line delegate, and its text is statically imported from Server. UpdateProfileFragmentTest loses its raw OkHttp code. Once nothing calls ServicesBottomFragmentTest.login anymore, it can go or delegate to Server; I still need to check whether anything else uses it. The now-unused TextView import comes out of this file.

For verification, the existing assertions stay untouched and pin the behaviour down. The booking still gets a REQUESTID, FINAL_AMT is still "132000", tv_payment_type shows the cash or card string, the canceled-card toast still appears, and the success snackbar reads "Payment Completed!!!" before select_payment_type becomes unclickable. If the shared sign-in wrote a key wrongly or left one out, those amounts and the booking request would change, so these tests are the guard for the refactor.